Fragment event handlers tell API responses apart by bare integers, such as 43 for the unbind-barber reply in the saloner detail screen. Nobody can tell which request a number belongs to, and a renumbering would fail silently. Handlers should identify replies by readable, shared request names.

The saloner detail fragment's event handler decides that an event is the unbind result by testing `evt.what == 43`. If it is, it casts `evt.extra` to `ApiResponseModel` and checks for code "204". The literal 43 says nothing about which request it stands for. The same habit is spread across the other fragments: 23 for the Qiniu upload token, 29 for binding a barber, 33 and 40 for edits, 35 for the sample list, 39, 41 and 46 for sample add and delete. The handlers only work as long as each literal happens to match what the request side sends.

I'll compare against the named request identifiers on `SupplierApi` instead, here `SupplierApi.UNBIND_BARBER`, which means adding the import to this file. The constant's value has to stay whatever the API side really emits for unbind. Then the "204" handling behaves exactly as before. The other fragments need the same swap, and any place where an import is missing needs one too. There is no new behaviour to test. A check worth having is that each constant equals the number it replaces, so routing doesn't quietly change.